The model and presenter tests each start the local HealingServer on a random port and point AppConfig.baseUrl at it. When these test classes run in the same JVM, requests after the first class go to a port nothing listens on, so those tests fail. Each class should pass whatever the run order.

Today the startServer of MainModelTest calls HealingServer.start(0) to get a free port, then writes "http://127.0.0.1:<port>/" into AppConfig.baseUrl. The comment I'm adding records the cause: RetrofitFactory keeps the base url it was first built with for the life of the JVM. Once one test class has built it, a later class that sets a new baseUrl changes nothing, and its calls still go to the first class's port, where its own server is not listening. MainPresenterTest has the same pattern and needs the same fix.

I could make RetrofitFactory rebuild when baseUrl changes, but that touches production code only for tests. Instead I flip the direction: read the port from AppConfig.baseUrl with java.net.URI and start HealingServer on that port. The port in baseUrl then has to be a real, fixed one, because -1 or 0 would break this, so that still needs a check. The @After stop has to free the port before the next start. A good test runs both classes in one JVM, in either order.